The code around every findViewById lookup has explicit view casts that have not been needed since findViewById became generic. This is noise that lint reports as redundant. Unused locals such as an unread screen height add more clutter. The goal is cleaner, warning-free code with the same behaviour.

In UnitConverter.onCreate, each view is fetched with a cast. The RadioGroup units and the RadioButtons lenght, time, cap, temperature and weight are each written like (RadioButton)findViewById(R.id.length). With the generic findViewById, the compiler infers the return type from the field it is assigned to. That makes these casts redundant, and lint flags them. I drop the casts and keep the field types and IDs as they are, so the same views are bound. If a layout ID pointed at the wrong view type, the error would still be a ClassCastException at runtime, because the inferred cast happens at the assignment. The menu behaviour described in the comment below the lookups does not change.

The same cleanup goes across the project. Time, Temperature, Weight, Length and MainActivity lose their casts. Their onStart methods lose an unused height local. In Length, (double)1 becomes 1. A double divided or multiplied by the int 1 still gives a double, so the results are the same. No new test is needed. Building the project and launching each screen without a crash is enough to confirm the views still bind.